The series grid adapter does not build or behave properly. Poster loading goes through an unreadable call chain instead of the image library the other series adapters use. Some model getters and helper/event calls it uses no longer match their current names. Long-pressing a series to favourite it stores the director in the genre slot and an episode run time where the last-modified value belongs. The adapter should compile, load covers with placeholder and error images, pass the right backdrop to the detail screen, save correct favourite data, and refresh other favourites views as before.

Right now the poster is bound by casting null to `a.d.b.t` and calling single-letter methods `o`, `j`, `g`, `b`, `f` and `d` on it. What those do is unclear from here. Judging by the arguments (context, cover URL, 120 by 160, the placeholder drawable twice, then the poster view), it is meant to be an image load, resize, error/placeholder and into-view chain. Any exception is caught and shown as a toast with the exception text. Calling through a null-cast receiver is fragile at best, so I want a plain, readable load here.

The sibling adapters settle the choice. SeriesAdapter2 and SeriesFavAdapter2 are both moving to `Picasso.with(context).load(...).resize(120, 160)` with the movie placeholder as both error and placeholder image, then `.into(...)`. I follow the same pattern instead of inventing a different loader, so all three series lists behave the same. I keep the surrounding null and empty-string checks on `getCover()` and the try/catch toast exactly as they are. Only the load chain itself changes, and I add the Picasso import.

The rest is about names lining up. The detail intent and the long-press handler call `getBackdrop()`, but SeriesAdapter2 reads `getBackdropPath()` from the same series model, so I use that. The helpers come from `Utils`, while the sibling adapter already imports `PlaylistHelper` from the utils package. I switch both `showPlaylistPopup` and the three or four `showToast` calls over to it. The argument list for the playlist popup stays the same, including the "series" type string. The event bus call `notifyChanged(null)` becomes `post(null)`, matching what the other adapters are moving to. The same rename applies to the `AdManager.getInstance()` call in the remove branch. I keep that call's target as it is, and whether `post` is really the method on both classes still needs a look.

The long-press bug is a real data error, not a naming one. `showFavoriteMenu` takes director and then genre, but both slots get `getDirector()`, so every favourite saved from this grid has its genre overwritten with the director. The slot after the release date gets `getEpisodeRunTime()`, while SeriesAdapter2 passes `getLastModified()` in the same place for the same database insert. I pass `getGenre()` and `getLastModified()` so both grids write the same fields. I leave the use of `holder.getAdapterPosition()` alone, as well as the mix of bind-time `position` in the click listener. Those are existing behaviour and outside this task.

Edge cases: a null or empty cover still skips the load, so no request is made. A failed network load now falls back to the error drawable through the library rather than surfacing as an exception, so the toast in the catch should only fire for synchronous problems such as a bad argument. The remove path still calls `notifyDataSetChanged()` followed by `notifyItemRemoved(position)`, and I am not touching that order.

For tests, the Robolectric suite being added alongside is the place to pin this down. Binding a row with a cover should not throw and should leave the poster view set. Clicking a row should start NewSeriesDetailActivity with `back_drop` equal to the model's backdrop path. Long-pressing and choosing add-to-favourites should store the model's genre and last-modified values, not the director twice or the run time. The add and remove branches should show the expected string resources as toasts and toggle `favoriteIcon` visibility to match.